When an avatar is created, the primary phone's number type ends up holding the phone number itself instead of the OTP medium the user picked. It should store the medium the user chose, so later code that reads numberType sees a real type and not digits.

Right now, while building the avatar, the presenter assigns phoneNumber to the numberType of the first primary phone from avatar.getPhonesByType(Phone.TYPE_PRIMARY). That is a plain mix-up: the number is already held elsewhere, and numberType should carry the OTP medium. The activity gets the medium in onContactTypeChosen(otpMedium) but only passes it to presenter.view.showName and keeps nothing. I'll add a nullable numberType field on CreateAvatarPresenterImpl, set it from the activity's callback, and use it at the assignment. The field is nullable rather than lateinit because the user may never reach the chooser, and a lateinit read would then throw. The activity casts presenter to CreateAvatarPresenterImpl, which is a shortcut. A setter on the presenter interface would be cleaner, and it needs a look if other presenter implementations exist.

Edge cases: if the user picks again, the last choice wins. If they never pick, null is stored, which is probably acceptable but should be checked against whatever consumes numberType. The [0] index already assumes a primary phone exists, and I'm not changing that. A test should create an avatar after choosing a medium and check that the primary phone's numberType equals that medium, not the phone number.